The friend group manager screen no longer works with the custom chat background support: the selected-row highlight asks the background controller for an operation it does not offer under that name, and the separate click handlers in the same package cannot reach the screen's delete-confirm, highlight and move-to-group steps. The screen should build and behave as before. With a custom background set, the highlight should be translucent.

Today highlightItem gets the BackgroundCustomizatonController for this activity and loads the list_selector_pressed drawable. It then calls applyCustomization(drawable, 127) and sets the drawable as the row background. The controller provides applyDrawable(drawable, alpha) instead. That method sets the alpha only when the drawable is non-null and hasCustomBackground() is true. So I rename the call and keep alpha 127. Without a custom background the highlight stays as the skin draws it, and the null-drawable branch behaves as before. Wrapping the drawable is not worth it, because the controller already makes the check.

The doc comment on showDeleteDialog says confirming is handled by DeleteGroupClickListener. Handlers like that live in their own classes, so they need to call showDeleteDialog, highlightItem and moveToGroup. Making these methods public would expose them beyond the package for no reason, so package-private access is enough. I still need to check which listener classes call each method, so that no caller is missed.

A test should check two things. First, with a custom background set, a highlighted row's background has alpha 127, and with none set it is left untouched. Second, moveToGroup, when called from a listener, sends the move only when the target differs from the current group and finishes the activity either way.